The query classes call an inherited helper named `U` with an integer identifier and a lambda that supplies the queries to refresh. The name says nothing about its purpose, so the listener-notification code is hard to read and maintain. Callers should use a name that says they notify dependent queries.

In MemberQueries, after a write, the code calls `U(471105089, …)` and `U(-1043020877, …)`. Each lambda returns `isMemberInDatabaseQueries` from `database.memberQueries`, which is probably the list of cached queries to re-run. AnnouncementQueries and ChannelMemberQueries follow the same pattern with other identifiers. So `U` is the helper on `TransacterImpl` that signals listeners of affected queries. Why it carries a one-letter name is unclear, but the name hides what it does. I am renaming it to `notifyQueries` on the base class and updating every call site together, so nothing still refers to `U`.

This is a rename only. The integer identifiers, the lambdas and the surrounding `Unit.INSTANCE` blocks stay exactly as they are, so behaviour should not change. I still need to search the project for other callers or overrides of `U` before finishing. A test should check that a write through these query classes still notifies the dependent queries, for example that a listener on `isMemberInDatabaseQueries` fires after the mutation.